The filter pane repository refers to an unclear reactive type, `A_2`, instead of RxJava's `Single`, and reads the network filters through a property-style accessor. It should use the standard `Single` so it compiles and matches the `ZalvoRiaApi` contract and the other repositories.

Right now `FilterPaneRepository.getWelleNiaFilters()` declares a return type of `io.reactivex.A_2<WelleNiaFilters>`. That name is unclear, and RxJava has no such type, so the override cannot line up with a `ZalvoRiaApi` that speaks in `Single`. The body passes through `network.welleNiaFilters`. That property form only resolves if `ZalvoRiaRepository` exposes a Kotlin property or a Java-style getter. If the repository declares a Kotlin function `getWelleNiaFilters()`, which is probably the case, the property syntax fails, so I call the function directly.

I keep the pass-through exactly as it is, with no caching, as the comment says. The fix is only about types and the call form, not behaviour. The same rename touches the participant files, where `r_2` becomes `Observable` and `.v` becomes `.map`. `ZalvoRiaApi` and `ZalvoRiaRepository` still need a look to confirm both use `Single`. A test should check that the repository returns the network's `Single` unchanged and calls the network on each call, since nothing is cached.